The story detail screens call ApiUrls through getStoryDetailUrl and getStoryLikeUrl. These calls no longer match the builder names that ApiUrls and the newer story code use, which are storyDetailUrl and goodStoryUrl. That mismatch keeps the project from building cleanly. The picture-and-text story detail screen should load its page, share the same detail link and toggle a like exactly as before, through the current builder names.

In the text story detail activity, ApiUrls is called in three places. It becomes the page url when the story is set. The UMWeb share object gets its own copy. The like request in toggleLike uses a second builder. Each call goes through ApiUrls.getStoryDetailUrl or ApiUrls.getStoryLikeUrl, passing the story id and, for the detail link, the login user id and an empty string. The companion BusinessStoryDetailsActivity makes the same two calls, so both activities probably broke for the same reason. That reason is the builder naming on ApiUrls, which now uses storyDetailUrl and goodStoryUrl.

I could add old-name aliases in ApiUrls. I would rather switch the callers, so there is one name per endpoint. The arguments stay the same, so nothing should change at runtime. I still need to confirm that goodStoryUrl produces the same like endpoint that getStoryLikeUrl did, and search the project for any other callers of the old names. A test should pin down three things: the detail url for a given story and user id, the share link matching it, and the like url for that story id.